The main screen's top bar shows only a title and a Back flag. The action button that a content asks for, such as a toolbar button with an icon and label, cannot be drawn or tapped like the other top-bar actions. The bar's actions should come from the current content, with each button rendered and clicked the same way as any other icon action.

Today ToolbarItem is an abstract class. NoToolbar is an object of it, and ToolbarButton is a data class holding an id, an icon, a label and data. Top-bar actions are drawn and clicked as IconContent, which IconClickAction wraps, so a ToolbarButton cannot travel that path. It is not an IconContent. The bars are moving into ToolbarViewModel's mappers, and the toolbar button needs to sit among the other actions. I make IconContent open. ToolbarButton extends it, passing its icon and label up. ToolbarItem becomes an interface, because a class can extend only one class.

Making ToolbarButton plain instead of a data class drops its generated equals. ToolbarUpdate is a data class holding a ToolbarItem and sits in a MutableStateFlow. Re-emitting an equal button may therefore now count as a change, and that probably needs a look. Callers that used copy or destructuring on ToolbarButton have to be found. A test should check that a ToolbarButton, handed to IconClickAction, passes itself to onClick with its icon and label intact.